The Robolectric screen tests each repeat the same navigation by hand. Each one starts the backend, logs in the seed teacher, opens My Comments, waits for the pending list, taps a row, catches the next screen and waits for its title. Several per-area base classes, such as CommentFlow and MessagesFlow, each carry their own copy of these helpers. Tests should state only what they check and use one shared way to walk between screens. That shared way should also leave no screens, handlers or static state over from one test to the next.

Right now PendingCompositionTest extends CommentFlow, and its first test spells out the whole route. It calls openMyComments, finds un_comment_listView, waits for 10 rows, taps row 7, gets UnCommentCompDetailActivity with next, and then waits for tv_comp_title to read "科技改变生活". The stage-cap test calls TestSupport.backend() and TestSupport.loginSeedTeacher() directly. VoiceCommentTest follows the same steps for row 0, and BillsAndRefundsTest, under MessagesFlow, repeats the login and Mine-tab clicks. The duplication comes from each area having grown its own base class.

I'm moving these tests onto a single ScreenFlow base class. It drives activities the way the system does: it pauses the screen that opens another, hands results back and resumes it, destroys finished screens, and closes every remaining screen after each test. A @Before step resets static state such as MessageUtil.defaultCount and CommonUtil's lastClickTime, and points external storage at one temp directory. That temp directory has to persist across tests, because StoragePaths keeps the first path it finds. Once the base class exists, the test can read as pending(myComments(), 7, "科技改变生活"), and loggedIn() replaces the two TestSupport calls. I'd rather do this than keep patching CommentFlow, because the lifecycle handling belongs in one place and the other suites need it as well.

The MyCommentActivity and ListView imports drop out of this file, and ScreenFlow gets imported. The assertions themselves stay as they are, so they still pin the nickname "吴梓萱", the class "初三", the upload time and the per-stage score caps. Whether CommentFlow still has other users needs a look before I delete it.